The work log screen opens the subordinate picker and the add/view work log screens using bare numeric request codes: -300 for choosing subordinates, 10 for a new log and 20 for opening an existing visit. The same numbers are repeated in other screens, and a nearby comment exists only to explain what 10 and 20 mean. This makes it easy to pass the wrong code, and hard to see which result branch a call feeds. The calls should say which mode they open by name. Behaviour must stay exactly the same.

In the fragment's onClick, the subordinate row calls ContactsIndexActivity.show with -300. The "add" action calls AddWorkLogActivity.show with 10. The item-click path opens an existing log with 20, and a comment is needed to explain that 20 means editing and 10 means new. The child-click handler for adding under a date section also passes 10. None of these numbers says what it is for. The same literals are spread across other callers: the customer detail fragment uses 20, the add work log screen uses -400 to pick a customer, and the contacts screen uses 1, 10 and 20. So a typo or a mismatch between caller and receiver would go unnoticed.

I'll point each call at the mode constants the target activities own: TYPE_SELECT_SUBORDINATE on ContactsIndexActivity, and TYPE_ADDWORKLOG and TYPE_WORKLOGINFO on AddWorkLogActivity. I'm not making fragment-local constants, because the receiving activity is what gives the value its meaning, and the other callers need to share it. This is a sweep across the project, so the neighbouring callers move at the same time: the customer detail fragment, AddCustomerActivity's result code, the contacts screen's result handling, and the picture limit and styleable indices. The constants' values have to equal the old literals exactly. That is -300, 10 and 20 here, and it still needs a check in each activity.

The stale comment about request codes 20 and 10 can probably be dropped or reworded once the names carry that meaning. For testing, I'd check that tapping the subordinate row, adding a log, adding under a date section, and opening an existing log each reach the same mode and result handling as before. Verifying that the constants hold the old values covers most of this.